The base activity that our screens extend now has one agreed set of names for its setup hook, its callback accessor, its closed-page check, its loading-indicator call and its title-bar views. ServiceFactory also has a single package. The teacher home screen still uses the old names and the old import, so it no longer compiles against the base class. Please bring it in line. Behaviour should stay the same: the logout path still finishes at once, and the popups still anchor to the left button and to the right publish button in the title bar.

TeachersHomeActivity extends BaseActivity3. It overrides getActivityCallback and initActivity. In onExecute it guards on isActivityFinished and calls hideProgress. Its title bar uses titleLeftLayout, titleRightImage, and a separate trio of publishLayout, publishText and publishIcon for the per-tab action button. It imports ServiceFactory from com.service.api.factory. The sibling activities I am updating at the same time each use their own old spelling: initAll, onInitView, onCreateContent, getPageContext, getHostContext, isActivityInvalid, isFinishingOrDestroyed, dismissLoading, leftLayout, titleLeft and rightLayout. They also import ServiceFactory from three different packages. The shared names are getCallback, onInit, isPageClosed, hideLoading, backLayout, titleLeftImage, titleRightLayout, titleRightText and titleRightIcon, with ServiceFactory under com.net.api.factory. This screen has to use them too.

A bridging layer that keeps the old method names alive in the base class would be the wrong fix. The whole point is one vocabulary. Old aliases would let the drift come back. So I rename in place. The @Override annotations on getCallback and onInit matter because the compiler then confirms that each one really overrides the base method. A misspelled hook would otherwise quietly never run.

The control flow in onInit must not move. isRunning is set first. With logout_flag 1 the activity calls finish() and skips views, the pager and EventBus registration. Otherwise it adds itself to ActivityStack, calls super.onInit, then initTitleBar, then initViews before initViewPager, because the pager depends on the view that initViews finds. In onExecute the closed-page guard still wraps all UI work, including the tag 120 branch. Only the names of the guard and the loading call change.

The title bar needs the most care. titleLeftLayout becomes backLayout, and it is used in three places: initTitleBar, the anchor for menuPopup.showAsDropDown, and the parent passed to the inflater in initMenuPopup. The publish trio becomes titleRightLayout, titleRightText and titleRightIcon. That affects updateActionButton, the releasePopup anchor, and the inflate parent in initReleasePopup. The offset maths stays the same, because only the anchor view's name changes. The left offset is backLayout.getWidth() / 2 − offest. The right offset is the anchor width / 2 − the popup width + offest. One thing to check: titleRightLayout and titleRightIcon are the same views that initTitleBar shows and fills with R.drawable.inr. Tab 0 now hides titleRightLayout, and tabs 1–3 hide titleRightIcon. The inr icon and the publish text now share one slot. I need to look at the layout behind BaseActivity3 to confirm what the user sees when switching tabs.

Other places may also need a look. The click handler for the publish button probably keys on a view id. If that id came from the old publish layout rather than the right-hand title layout, the handler needs to match. Any remaining use of titleRightImage or publishLayout elsewhere in this file also has to go, or the file will not compile. The same is true of other screens that are not converted yet.

For tests, I want these pinned down. Launching with logout_flag 1 finishes without touching views. A normal launch shows the settings icon on the left and the right-hand layout visible. Switching to tabs 1, 2 and 3 shows the right text with publish, honor_go_assess and seed_publish, and hides the icon. Tab 0 hides the right layout. The menu and release popups open anchored to backLayout and titleRightLayout. A result that arrives after finish does not touch the UI.